In the similar-products list, rows sometimes show data from other products after scrolling. A product without a subtitle can show another product's subtitle. Label icons can stay on rows that have no labels. The "closed" message can be stale or can appear on an open store. A late booking-status reply can write its text onto a row that now shows a different product. Separately, a product whose stock quantity is an empty string cannot be added to the cart. Each row should show only its own product's state, and empty stock should mean no limit, the same as null.

The binding code in this adapter sets text and visibility only on some branches. It clears a few fields at the top: `cancelled_amount`, `additem` and the visibility of `txt_bycross`. Many other views are written only when there is data. `content_subtitle` is set only when `catagory.subtittle` is valid. The label icon containers become visible only when there are labels. `notavail` is made visible in the closed branch and never hidden in the open branch. Because RecyclerView reuses holders, each of these keeps whatever the last product left behind.

The closed-store text is the clearest case. It is filled only when `notavail` is currently empty, and the existing comment says a recycled holder keeps its old closing text. That guard stays as is. I clear `notavail` at the start of binding, so the empty-check now means "fill once per bind". That comment becomes false, so I shorten it. In the open branch I explicitly set `notavail` to GONE. Otherwise a holder that was once bound as closed still shows the banner.

For subtitles, I add an else that clears the text. For labels, I set both `custom_icon_main` and `custom_icon_main_picture` to GONE before the image-versus-text decision, and the existing branches turn on the right one. I would rather reset state inside this bind than rely on `onViewRecycled`. The bind method already has its own reset block at the top, so new resets belong there or next to the view they affect.

The `getbookStatus` callback is asynchronous. By the time `success` runs, the holder may be bound to another product. I tag `itemView` with the current `catagory` at bind time, and the callback returns early if the tag no longer matches. I compare by identity (`!=`) on purpose: I want to know whether this exact bind is still current, not whether two objects are equal. One edge case remains. If the same object is rebound, a stale reply still lands, but it is correct for that product anyway. I should check that nothing else in the project uses `itemView`'s tag. The click handler reads `v.getTag()` as a `Type_Theme_holder`, so I need to confirm that `v` there is a different view from `itemView`. Otherwise that cast would break.

On stock, the add-to-cart condition treats null or "-1" as unlimited and otherwise parses `stock_quantity`. An empty string is not null, so it falls through to `Integer.parseInt("")`, which throws. The fix swaps the null check for `!Utility.isValid(...)`. This probably also covers whitespace or "null" strings, depending on how `isValid` is written, and I should confirm that. Non-numeric stock still throws, as the comment already says. I update the comment to mention empty values.

Tests should bind a holder with product A and then with product B, and check the following. B's missing subtitle shows as empty. B's label icons are hidden when B has no labels. `notavail` is hidden when the store is open. The closing text is freshly computed after a rebind. A booking-status success for A that arrives after rebinding to B does not change `additem`. A product with empty `stock_quantity` can be added to the cart without an exception.